The open-account screens use numbered, inconsistent names: TAG2, TAG3, TAG4 and TAG5 for log tags, initViews3 and initViews4 for view setup, and one-letter locals. They should use one readable naming convention, so each screen is easier to follow and maintain without changing any behaviour.

In OpenAccountChange, the log tag constant is called TAG2. The method that binds the close button and the trade-password EditTexts is called initViews3, and setupContentView calls it before loadUser. The numeric suffixes carry no meaning. The sibling screens have the same problem: TAG3, TAG4, TAG5, initViews4, and locals like s, m and flag. This reads as ad-hoc renaming, so I want a single convention across all of them. Every class gets a plain TAG. Each view-binding method gets a name that says what it binds, so here it becomes bindFormViews, which matches the bindViews already used in OpenAccountForSuccees.

The rename only touches private members, so outside callers are unaffected. Still, I need to update every reference to TAG2 and initViews3 within this class, including any Log calls further down the file. It is a pure rename, so behaviour should stay identical. A compile plus a quick launch of the screen is enough to confirm the views still bind and loadUser still runs afterwards.